The pk rule dialog fetches its stored rule text through a helper with unclear names, which hides what it does and diverges from the project's move to the utility library's named preferences API. It should read that text through the readable API, with unchanged behaviour.

Right now `HoVptPkRuleDialog` reads the "egg_game_description" value with an empty-string default through `e0_2.b().h(...)` and puts it into `binding.tvRule`. The call sits in a try block whose catch is empty, so an exception leaves the layout's own text in place. I have to keep that behaviour. The problem is the names: `e0_2`, `b` and `h` say nothing about what happens. Other files in the same sweep now use `SPUtils.getInstance().getString(key, default)` for the same kind of read, so this dialog should match.

I will swap the import for `SPUtils` and use `getString` with the same key and the same "" default. I am leaving the try/catch and the `setText` call alone. This is a like-for-like rename, not a local wrapper, because the rest of the codebase calls the library API directly. The same `e0_2` reads elsewhere still need a look to confirm they were all converted. A test should check three cases: a stored value appears in `tvRule`, a missing key gives a blank view, and a failure during the read keeps the layout text.